The shared SubscriberCallback interface is becoming generic in its result type. DeviceSettingMgr still declares raw SubscriberCallback parameters on deviceUnbind and modifyDeviceName, so it no longer compiles. Both methods need to accept the typed callback while unbind and rename behave exactly as before.

deviceUnbind and modifyDeviceName each take a SubscriberCallback with no type argument. Each resolves the account manager from the AccountMgrApi component and falls back to AccountMgrInstance.YOSEE, then passes the listener into the request. Once the callback interface takes a type parameter, those raw declarations are a compile error. Callers elsewhere, such as the preset-bit and device-query managers and the IDevListApi surface, are moving to SubscriberCallback<Any?>. I'll use the same type here so the code stays consistent and callers can keep passing the same listener objects.

I'm choosing Any? rather than a specific response type for each call. Exact types would mean checking what each request actually delivers and changing every caller. Nullable Any? keeps today's untyped behaviour, and some paths can report null: FloatWindowMgr can call onNext(null). The method bodies stay untouched. A compile check should confirm that existing callers of both methods still build when they pass SubscriberCallback<Any?> implementations.